USSD codes marked "Exécution automatique" with an interval in hours never actually run on their own. Saving such a code should lead to it running on the app's periodic background check, once per interval, with its response logged and parsed like any other USSD run.

Today UssdViewModel saves or updates the config and reports "Configuration enregistrée", but nothing schedules anything. The periodic SmsSchedulerWorker runs due SMS schedules and, through QuotaManager, due USSD schedules. It never looks at configs with autoExecute set. So the flag is stored and ignored. The worker is also enqueued only from elsewhere, so a user whose first action is saving an automatic code may have no periodic work running at all.

My plan has two parts. QuotaManager gets a pass that runs each active auto config whose lastExecutedAt plus executeInterval has passed, using the same sendUssdCoroutine path, and then stamps lastExecutedAt. The worker calls that pass right after processDueSchedules. In the view model, saving a config with autoExecute enqueues the worker. That is harmless because enqueue uses ExistingPeriodicWorkPolicy.KEEP, so existing work stays as it is. Since enqueue no longer initializes WorkManager itself and relies on the manifest's InitializationProvider, the test harness must install the manifest's content providers at start. The test should pin down that a saved hourly code runs at once and is logged as SUCCESS with the parsed data. It should also check that a second check within the hour does not run it again.